Several user-centre tests each build their own AuthInfoPresenter with an anonymous callback, an event list and a wait loop, just to fetch auth info the way the home screen does before the user centre opens. The copies have drifted. Some check that the fetch succeeded and some do not, so a refused request can slip by unnoticed. Each test should instead fetch auth info in one line and fail loudly if the portal refuses.

Today PaidUserCenterTabsTest makes an AuthInfoPresenter whose callback adds "auth" or "auth-failed:" plus the error code to an events list. It then waits until the list is not empty and asserts that the first entry is "auth". OrderHistoryTest has the same code but never checks the outcome. ParentalLockSwitchTest reads the restricted status through yet another copy that stores "failed:" plus the code on failure. MyListClearTest mixes the auth event with a favourite event and waits for both. The boilerplate is the same each time, and each copy handles failure its own way.

I will put one helper on Portal that runs the presenter, waits with the existing await, and returns the GetAuthInfoResult. If the callback reports a failure, it throws an AssertionError that includes the error code. Throwing makes a refusal fail every caller the same way, so no test has to remember an assert. Returning the result lets ParentalLockSwitchTest read getData().getRestrictedStatus() straight from it. In this file that removes the events field, the presenter, callback, lifecycle and RxJava imports, and the assertion, leaving a single call before the activity is built. MyListClearTest now waits only for its favourite event and checks that it arrives first. Tests still pin down that every tab opens. The auth check now lives inside the helper.